In the device models fragment, the two places that delete a model's folder on disk keep the folder path in a local variable called `strPathLayerInfoTime`. That name suggests a layer-info or timestamp path, not a model folder, so anyone reading the delete logic is misled. Please give it a name that says what it holds. Behaviour must not change.

Both deletion paths, one near the top of FragmentDeviceModels and one inside the loop that matches on modelID, build the same kind of path. It is DATA.globa_str_device_model_save_path plus the model ID plus File.separator, and it is passed straight to FileUtil.DeleteDirectory. The nearby comment already says this is the model's folder, e.g. "<save path>abc/". The variable name strPathLayerInfoTime has nothing to do with that and is probably left over from copied code. Renaming it to strModelFolder in both spots makes the name match the comment and the value.

This is a pure local rename. Each variable is scoped inside its own block and used exactly once, in the DeleteDirectory call, so there is nothing else to update. I am not pulling the path building into a helper, even though the two spots repeat it, because that would widen a naming fix into a refactor. The index and break ordering that the comments warn about stays as it is. No new test is needed. The existing behaviour, that deleting a model removes "<save path><id>/", should simply still hold.